The payroll registry "sent info" screen still reads its rejected-status icon from the uikit `UikitDrawables` holder. The services module is otherwise being moved to `UikitDrawableIds`. This file should use that same drawable holder so it keeps compiling and the rejected header shows the correct uikit icon.

In this composable-singletons object, `lambda2` renders `EmployeesHeaderStatus` for the rejected registry state. It passes the rejected string resource and `UikitDrawables.rejectedStatusIcon`. The KDoc also names `UikitDrawables` as the icon source. The uikit `UikitDrawableIds` class now gains `rejectedStatusIcon`, along with `statusErrorIcon` and `sendIcon`. The sibling screen file is switching its imports to that class too. This file has to follow, or it stays tied to the old holder while everything around it has moved. The fix is narrow: swap the import, the reference and the doc comment to `UikitDrawableIds`. The string resource and the framework drawable used by the executed header stay as they are.

`EmployeesHeaderStatus` is probably being widened from private to internal so that this separate object can call it. That needs checking alongside. I should also search for any remaining `UikitDrawables` usages in the module. A preview or screenshot check should confirm that the rejected header still shows the rejected-status icon.